The landing screen no longer builds against the updated adapter and repository APIs: the bundle conversion, the order identifier field and the repository lookup have all been renamed. Opening the landing screen with an order identifier must still check the charging process and route to it, bounded by the timeout.

Today LandingViewModel reads the arguments through adapter.tryConvertBundle and takes orderId from the result. It then calls repository.withTimeout with a ChargingProcessIdentification inside withTimeoutOrNull(TIMEOUT) and routes on ProcessExistResult. The adapter now exposes fromBundleOrNull and the parsed object carries processId. The repository lookup is now checkProcess. The retry activity is moving to the same names, with fromBundleOrNull and accept. So I am doing a rename pass, not changing behaviour. I keep the local name orderId so the comment about a missing orderId still reads correctly, and I leave the outer timeout wrapper as it is.

The edge case to keep is a bundle that fails to convert or has no processId. In that case nothing launches and redirects stay at AnimationConfig. A test should pin that down. It should also check that a bundle carrying a process id calls checkProcess and routes when ProcessExistResult comes back. Other callers of the old names probably need the same update and still need a look.